The Server value object has nowhere to hold a server's data collector configuration ID or the node name of its agent on the monitoring server. The SERVERS table stores both, so the server manager cannot hand them out or take them back in. Server should carry both values.

Server is a plain Serializable bean. It has private fields with getters and setters for things like maxHeapSize and monitorLevelName, and nothing beyond those. The new server manager session bean reads and writes SERVERS with the columns CONFIGID and TEMA_NODE_NAME in its select list, its INSERT and its UPDATE. Without matching properties on Server, those values would have to be dropped on read or left unset on write. An UPDATE that always sets both columns would then overwrite them with empty values. So I add configId as an int and temaNodeName as a String, each with a getter and setter. This follows the existing field-and-Javadoc pattern rather than using a side map.

The int default of 0 means a Server that is never filled in carries configId 0. The node name defaults to null, which should be a valid value for the column. That still needs checking against the schema. The server manager's row mapping and its statement parameters have to set and read both fields. A test should save a Server with a nonzero configId and a node name, read it back, and check that both come back unchanged.